After the child-bind screen is recreated, for example on rotation or when the process is restored, the adapter's getters for the account and info fragments return fresh instances that are not on screen. Callers then act on fragments the user cannot see. The getters should return the fragments the pager actually displays, including after a restore.

The adapter creates both fragments once in its constructor and returns them from getItem and from getAccountBindFragment and getInfoBindFragment. That works on a first launch. After a restore, though, the FragmentManager already holds the old fragments under the pager's tags, and FragmentPagerAdapter.instantiateItem reuses those without calling getItem. The fields still point at the instances made in the constructor. Those were never attached, so anything reached through the getters, such as views or state, belongs to the wrong object.

Rather than looking fragments up by tag, which would depend on the pager's private tag format, I'll override instantiateItem. It calls super and stores whatever comes back into the matching field by position: 0 is the account fragment and anything else is the info fragment, in line with the two tabs. The cast is safe as long as the page order stays as documented. I'll also update the constructor's comment. A test should rotate the activity and check that each getter returns the fragment that is added and visible.